Toolbar setup across many fragments, including the SATNA document type screen, passes a bare 5 as the title alignment. It's unclear what that number means. The calls should state the alignment with a named Android constant so readers see the title is right-aligned, with no visual change.

Right now `onViewCreated` calls `setToolbar(title, 5, R.color.toolbarColor)`. The 5 is a magic number: nothing at the call site says it is an alignment. It only works because Android's `Gravity.RIGHT` has the value 5. The same literal appears in many other fragments, such as bill payment confirm, the advocacy screens, the EPN PIN screens and direct debit contract. I want to fix every call site at once so the code base stays consistent. Each file also needs the `android.view.Gravity` import.

I am choosing `Gravity.RIGHT` over `Gravity.END`, even though END is the more idiomatic RTL-aware choice. END has a different integer value, and I would still need to check how `setToolbar` reads that argument. Switching to END could shift titles in this right-to-left app. RIGHT keeps the runtime value the same, so this is purely a readability change. A quick screen check should confirm the toolbar title alignment is unchanged.